The end-ride feedback screen launches a new coroutine on every recomposition just to copy the current phase into local state. This leaves the shown phase one frame behind and adds needless work. The shown phase should track `phase` directly and stay correct on every composition.

Inside the column of `endRideFeedback`, `tick` is a remembered `mutableStateOf(phase)`. A `scope.launch { tick.value = phase }` runs in the composition body, so every recomposition launches another coroutine. The write lands after the frame, so anything reading `tick` briefly sees the old phase. It also writes state as a side effect of composing, which can trigger yet another recomposition. Wrapping it in a `LaunchedEffect` would still lag a frame. `rememberUpdatedState(phase)` gives the same `State` shape and updates the value each time the screen composes, so readers of `tick.value` need no changes.

I keep `scope` because it is probably still used elsewhere in the function; that needs a look. The import for `rememberUpdatedState` has to be added. A test should show that after `phase` changes, the UI driven by `tick` shows the new phase in the same composition. It should also show that recomposing with the same phase does not start extra work.